Tapping share in the X5 web page activity crashes when the loaded page provides no share data, because the script result then comes back as the text "null". Sharing should simply skip that data instead of crashing. The web view's mixed-content setting should also use compatibility behaviour rather than an unexplained bare number.

In `onReceiveValue`, the callback only checks `StringUtils.isNotEmpty(value)` before passing `value` to `gson.fromJson(value, ShareBean.class)`. When the page's script evaluates to null or undefined, the callback receives the literal four-character string "null", which passes the emptiness check. Gson then returns a null `ShareBean`, and `shareBean.getDesc()` throws. I'll extend the guard so the string "null" is treated like empty. That is simpler than null-checking the parsed bean, and it means fields such as `dec` and `titles` stay as they were. Malformed JSON is another edge case that this guard doesn't cover. A test should feed "null", an empty string, and a real JSON object, and confirm that only the last one updates `dec` and `titles`.

Separately, `setMixedContentMode(0)` passes a magic number. In `android.webkit.WebSettings`, 0 means always allow. I'll pass `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name so the intended behaviour is explicit. I still need to check that the X5 `WebSettings` accepts the same integer values as the platform class.